The MRTD read use cases take a CommonRepository but call it `accessData`. The name hides what the dependency is and does not match its type. It should be called after the repository it is, across the base class and its subclasses, so readers aren't misled.

Today the abstract MrtdReadUseCase exposes a public `val accessData: CommonRepository`. MrtdPassportReadUseCase and ReadMrtdUseCase both take a constructor parameter with that same name and pass it to the base class. MrtdPassportReadUseCase also hands it on to the ReadMrtdUseCase it builds. ReadMrtdUseCase uses the inherited property when it maps a caught Exception through `mapException`. The name says "access data", yet the type is a general common repository. I'm renaming it to `commonRepository` so the name matches the type.

The rename has to cover all three classes together. The base property is public, so each subclass parameter and every use must change in step. Otherwise the passport class would pass an unknown name and `mapException` would point at a missing property. Behaviour stays the same: constructor order and types are unchanged and the same object flows through. Other references to `accessData` on these classes probably exist somewhere and still need a search. Existing tests should pass with at most updated named arguments.